The SVG column builders name their first constructor parameter inconsistently. Different builders call it sizeMm, size or contentSize, and some call the font size scaleFactor. The same value should carry one consistent name across all builders so readers stop assuming it holds millimetre sizes.

Every builder here passes its Pair<Integer, Integer> straight to the AbstractSVGModelBuilder constructor, and the column builders forward it unchanged to the SVGBuilderFactory calls for child builders. The fossil content builder calls it sizeMm. The sorting, structure and sphericity builders call it contentSize and name the float scaleFactor, even though it is the font size in points. The pair is probably used as a scale rather than a physical size, so these names mislead. I'm standardising on scalePair and fontSizePt everywhere, including the forwarded arguments in the column builders.

The change is purely a rename. Positional arguments and the super calls keep the same order, so behaviour doesn't change and no caller needs editing. I still need to check the abstract base class, the factory method signatures and any Javadoc for the old names. A compile plus the existing layout tests are enough. There's nothing new to test.